The dialog helper classes (UserSignin, GroupDataDailog, SigninDailog) expose their display method as `showdailog`, a misspelling that is easy to mistype and awkward to find. It should be spelled `showDialog` consistently. Every call site should follow, so that the sign-in flows still build and show their prompts as before.

Each dialog class has a public `showdailog()` method. It builds a Dialog with MyDialogTheme, disables cancel-on-touch-outside and sets its layout. In this fragment the sign-in handler calls `UserSignin.showdailog()` in two places. One is the "已签到" prompt shown when `UserData.getUserData().isSign` is already true. The other is inside the `SOAPUtils.signin` success callback, after the flag is set. The name is a typo, and I want `showDialog` in every class.

I am renaming the method itself, not adding a correctly spelled alias next to the old one. The call sites are few and all inside the project, so a clean rename leaves no duplicate API behind. The class names still carry the "Dailog" misspelling, and so do the `iDailog` fields. Renaming those would touch far more code, so I leave them for later. Both call sites here and both in LibrayFragment must change together with the three class declarations. Any remaining caller of the old name would simply fail to compile, so a full build is the main check. Beyond that, a test should confirm that signing in on each fragment still shows the prompt with the same text.